Deleting selected audio from the music tab fails when the media store refuses to delete an audio file that another app created. Refused files should stay in the list, and the rest of the selection should still be deleted.

In the music tab's delete loop, each selected row of type 0 is deleted from the media store by matching MediaColumns.DATA against the row's filePath. Every selected row, of any type, then leaves the list through removeItem. The content resolver throws a SecurityException when the app may not delete a file another app owns. Today nothing catches that exception, so the loop is cut short, and that row is never removed from the list. I wrap only the delete in a try, and on SecurityException I skip to the next model with continue, so the refused row keeps its place in the list. I don't check permission before deleting, because the exception is the store's own answer. Rows that are not type 0 are still removed without a store call. I also correct the comment so it no longer says every selected row leaves the list.

The image tab and the viewer's deleteSelected need the same guard. In the viewer, a refused item stays, so the tmpIndex shifts go wrong and it needs a renumbering pass. Here, the second traceStep is skipped for a refused row, which is probably fine. A test should throw SecurityException for one path in a mixed selection. It should check that this row stays in the list, that the other rows are deleted and removed, and that no exception escapes.